When a price range is part of the mall search filter, the filter string runs the price segment straight into whatever segment follows it, so the backend gets a malformed filter. Each segment, price included, should end with a semicolon so combined filters parse correctly.

For ACTION_FILTER requests, SearchMallFragmentController builds a filter string in a StringBuilder. The price part starts with a realprice prefix, then appends "l" plus the max price and "m" plus the min price, each only if non-empty. Nothing closes that segment, so when the shop-type part for getMallAppType 1 or 2 comes next, it is glued onto the price values. The comment's own example, "stock,m1;realprice,l100m10", shows the stock part ending in ";" but the price part does not.

The fix is to append ";" as the last step inside the price block, so it is written only when a price segment exists. That keeps the same terminator convention as the other parts and avoids any separator-joining logic. Because the string now ends with a trailing ";", I need to check whether the shop-type branch or the server trims or expects one. A test should pin down max-only, min-only, both, neither, and price followed by each app type.